Job SC4 of the adoption suite, where a publisher edits an adoption post they already published, is still untested, and the class comment admits it. This is the only adoption job with no coverage, so a broken edit flow would go unnoticed. I want a test that opens the edit form for an existing post, changes the title, goes through both steps, and must accept the protocol before publishing. It should then confirm the new title really reaches the post's detail page. The class comment should list SC1–SC9 without the exception.

The adoption test class covers its other jobs, and its doc comment says plainly that SC4 has no test yet. The edit path starts at the /serve/adoptSettleFirst route with settleIsEdit, settleHideReason and fosterPlaceId. It loads an existing post, lets the title be changed in a dialog, and passes on to a second screen that holds the description and the publish button. Nothing checks that this round trip works or that an edit actually saves.

I'll seed the fake server with a post that has already passed review (fosterAuditResult "2"), owned by PUBLISHER and titled 小灰找新家, and sign in as that publisher. Then I open the first step in edit mode and wait until the old title appears, so I know the post loaded. I change the title to 小灰等你来 through the name dialog and go on. On the second step I wait for the seeded description, 亲人，会用猫砂. Before I tick the box I try to publish once and check that the toast matches adopt_settle_protocol_tip. After ticking adoptSettleCheckRoot and publishing, the screen should finish and show 信息已修改,请等待审核.

The test ends by opening the detail page and waiting for 小灰等你来, not by just trusting the toast. The toast only proves that the request went out. Checking the detail page proves the new title arrived. This matters because the edit probably sends the whole entity, and that body holds true/false values and so is not a flat map of strings. Right now the RequestInterceptor falls back to an empty map when it cannot parse the body as strings only, so the title would be silently lost. That interceptor has to change in step with this test: keep text and number values, and drop everything else, true/false included. Integral doubles should go back to strings without ".0", because ids are numeric.

The foster suite has the same gap at SD4, so I'll add its mirror test there as well. There I'll check the changed area (75m²) by reopening the edit form, and also drop the "(SD4 has no test yet)" note from that class comment.